The cast setup in the list screen, its options provider and this test refer to the Cast library through opaque names like d.b.a.a.c.m.b_2 and c_2. They should use the library's public Cast framework API so the code is readable, maintainable and builds against the published SDK.

The test menuSetsUpCastWithTheAppsOptions starts the ListView activity. It checks that castButton's route selector has the remote playback control category. It then gets the options object through d.b.a.a.c.m.b_2.a(menu), typed as d.b.a.a.c.m.c_2, and asserts that the receiver id is "YOUR_CAST_APP_ID" and that the namespace list contains "urn:x-cast:custom_namespace". It is unclear what those names mean. ListView and CastOptionsProvider use the same kind of names, so I am moving all three to the public API together. ListView will call CastButtonFactory and CastContext.getSharedInstance. The provider will implement OptionsProvider with getCastOptions and getAdditionalSessionProviders.

In the test I only need to get the shared context with CastContext.getSharedInstance(menu) and type the result as CastOptions. The assertions stay as they are. They still pin down that the provider's receiver id and custom namespace reach the shared context. I still need to check that the options member and its receiverApplicationId and supportedNamespaces fields can be read directly from the test, because the public library may only offer getters. If it does, the field reads need to change too.